The KDoc comments on PortfolioCache's loadItem, fetchItem and fetchPortfolioCoins say things like "the first commit's PortfolioLoadCoroutine" and "alerts_widgets_notif s26". Those notes refer to history and internal work labels that mean nothing to a reader. The docs should just name the related classes, so they stay readable and accurate as the code moves on.

In this class, loadItem, fetchItem and fetchPortfolioCoins each have KDoc that names the class whose behaviour the method takes on: PortfolioLoadCoroutine, PortfolioFetchCoroutine and PortfolioWidgetRefresher. Each name is wrapped in history: "the first commit's …", and fetchPortfolioCoins's also has a tag, "alerts_widgets_notif s26". Those phrases record where the method came from, not what it does. The same clutter sits in the widget helper, the app component interface, the widget preferences extensions, the currency formatter and the user session, so I'm cleaning them all in one sweep.

I keep the class names, because they are what a reader can search for. I drop only the provenance wording and the section labels. Deleting the parentheticals outright would lose that pointer, and rewording the descriptions would go beyond the cleanup. The method bodies and signatures stay untouched, so there is no behaviour to test. I will grep for "first commit" and for the "sNN" labels to confirm none are left.